A scanned mesh light's info record (BleDeviceInfo) has no place for the advertisement's real signal strength, because rssi already holds the product id. It also lacks the mesh id and network name. These must be kept and must survive parcelling, so the binding flow can use them.

Today BleDeviceInfo carries address, data and extraFlags, among other fields. Its rssi field is used for the product id read from the advertisement, so the actual signal strength is lost. Nothing records which mesh the device was seen in or the network name. The binding code, which keeps the scanned device in searchBean, is moving to new model types and probably needs these values.

I'll add three public fields: an int rawRssi, documented as the real signal strength, plus an int meshId and a String networkName. Each is written at the end of writeToParcel and read back in the same order at the end of the Parcel constructor. I'm not repurposing rssi, since existing readers expect the product id there. Order is the main risk. A test should round-trip a populated instance, including a null networkName, and check that every field, old and new, comes back the same. Whoever builds these objects from scan results still has to fill in the new fields.